When the news feed loads a page and one item in it can't be read, the items read before it stay in the list. The page is then asked for again, and those items show up twice. Also, a "no more news" reply that arrives before the list is set up can crash the screen. A page should go in whole or not at all, and that reply should not crash.

In the result handler, items from the response are added to `data` one by one inside a try. Any exception is caught and only printed. So when an item fails partway through, the rows added before the failure stay in `data`. The page is not counted as loaded, and the next scroll asks for the same page. The rows that already went in get added a second time. Separately, the "no more" branch calls `adapter.notifyDataSetChanged()` without a null check, even though the line just above this block already guards the adapter.

I'll record `data.size()` before the try. In the catch, I'll clear `data.subList(rowsBefore, data.size())`. That removes only this page's rows and keeps the earlier pages. I'll also guard the adapter call. I need to check whether anything inside the try can shrink `data`, for example a first-page clear. If it can, `rowsBefore` could go past the list's size and the subList call would throw. I also need to check whether the view needs a refresh after the rows are removed. A test should feed a page whose later item is missing a field and check that `data` keeps its earlier size, that a retry gives no duplicates, and that a "no more" reply with a null adapter does not crash.